Picking a category on the feedback form stores and shows the same value. The backend needs the category's API key, while the user should see its readable name. Separately, observer code outside the feedback fragment needs to reach the fragment's view model and form binding.

Today the category dialog's categoryListener hands back a single value. LeaveFeedbackFragment writes it both into viewModel.categoryState and into categoryField.showContent. So whatever is stored for the request is also the text on screen. The listener now gets a category with an apiKey and content. I store the apiKey in categoryState and show the content in the field, keeping the stored value and the label apart.

The dialog still opens with categoryState's value under "arg1", which is now a key. I need to check that the dialog matches on the key and not on the label. For observers elsewhere, I make viewModel public and add checkNotNullBinding(), which casts binding to FeedbackFormBinding. It fails rather than returning null if called outside the view's lifetime. A test should pin down that picking a category stores its key and displays its content.